If the user leaves the siren screen during the first second after it opens, the siren still starts a moment later while the app is in the background. It should stay silent until the user comes back. Also, when the screen goes away, the playing siren is only stopped and its player is kept. It should be fully released on leaving, and a fresh siren should start on return. The tests should state this behaviour rather than accept the stray player.

Right now onStart spawns a plain thread that waits about a second and then messages soundHandler. soundHandler releases any previous player and creates and starts a new one. onStop only calls mp.stop() when the player is playing. Nothing stops the pending message, so leaving during that first second still creates and plays a siren in the background. The existing test even accepts this: after pause/stop/restart/resume with no delay it waits for a second player, because the early thread produced one.

Interrupting the thread or removing queued messages would only partly help, since the message may not be posted yet when onStop runs. A flag is simpler. onStop sets stopped, onStart clears it, and soundHandler returns at once while it is set. onStop should also release mp and null it after stopping it. That frees the player when the user leaves instead of keeping it until soundHandler next runs, and it keeps the check in soundHandler harmless because mp is already null.

The test then needs to pin down the real behaviour. After pause().stop() it should sleep past the one-second delay, idle the main looper so any posted message is handled, and assert that players is still empty. After restart().resume() exactly one player should appear. A second leave and return should produce a second player on R.raw.s0, and the first one should be in State.END. I will refer to State.END through ShadowMediaPlayer instead of the static import, which probably means the test needs an import for ShadowMediaPlayer if it does not have one already. The siren() helper comment should state its bound plainly: about 5 seconds.